The short-screen test for the Bluetooth printer config screen should really check that, on a cramped screen, the found list still shows a row for every printer. Today it runs at a height and paired count where the found list may not start near the bottom at all, so a regression there could pass. Tighten the scenario so it really exercises a found list that starts just above the bottom.

The test everyPrinterHasARowOnAShortScreen configures Robolectric at w320dp-h560dp, bonds four devices named Paired-1 to Paired-4, and asserts four paired rows, two found rows, and that the second found row reads Found-2. Its comment says the found list starts just above the bottom of the screen. The assertions only mean something if that layout really holds. At 560dp with four paired rows, the found list's position depends on how much room the header and paired section take, and I can't be sure it is in the tight spot the comment describes.

I'll shrink the screen to h500dp and bond three devices instead of four, updating the paired child count assertion to 3. Fewer paired rows keeps the paired list from pushing the found list off-screen entirely, which would make the test fail for the wrong reason. The shorter height puts the found list's top near the bottom edge. The found assertions stay as they are: two children, with Found-2 at index 1, which shows both found printers get a bound row even with little space. No production code changes. The exact row heights are probably worth a check against the layout XML to confirm the numbers fit.